When the app's storage fails to persist the dynamic vector, VDS_ApplicationManager prints a stack trace and carries on as if nothing went wrong. Operations such as validatePIN, runAppli1, runAppli2, runDPInfo and runChangePIN then report success, or a PIN error, even though the updated vector was never saved. Persistent state and what the app believes can then drift apart silently. A failed write should instead reach the caller as a VDS_ApplicationError that carries the storage error code, so the app can react to it rather than continue on unsaved state.

Today storeDynamicVector sets "dv" in storage and calls storage.write(). If write() throws VDS_StorageException, the method catches it, prints the stack trace and returns normally. authenticatePIN and the public operations that persist the vector therefore never learn about the failure. Each of those operations already has a try/catch that turns a VDS_PINException into a VDS_ApplicationError built from the error code and attempts left. That makes it the natural place to report a storage failure as well.

I'll keep the printStackTrace for diagnostics, rethrow the exception from storeDynamicVector, and declare VDS_StorageException on it and on authenticatePIN. Each public entry point that reaches either of them gets an extra catch that builds VDS_ApplicationError(e.getErrorCode()). The storage error has no attempts-left value, so the single-argument constructor fits. I prefer this to returning a status code from storeDynamicVector, because the callers already translate checked exceptions into error objects and a second style would be inconsistent. Some paths call authenticatePIN only. That matters: a wrong PIN probably also updates the dynamic vector, so an invalid PIN attempt with a failing write should surface the storage code rather than the PIN code. Whether a caller ever checks for that distinction is something I still need to look at. Adding the throws clause forces every caller to deal with the exception, so the compiler will flag any I miss.

The test should wrap the record-store storage in an IVDS_Storage whose write throws VDS_StorageException(-40) while a flag is set. It should activate normally, set the flag, and assert that validatePIN with both the right PIN and a wrong one, runAppli1, runAppli2, runDPInfo and runChangePIN all return error code -40. That pins down that no path swallows the failure.